In the exercise process screen, if I start the stopwatch and the rest timer and then leave the screen, both keep ticking after the screen is gone. The stopwatch text and the rest timer text go on changing as though the workout were still open. Once the screen is left, both should stop counting. Running counters waste work, and they can update views that belong to a finished screen.

As things stand, ProcessExerciseActivity starts the stopwatch from the linStopwatch dialog and the rest timer from the timer dialog. Both go on counting after the activity is paused, stopped and destroyed. The likely cause is that whatever drives them, probably a handler or choreographer callback, is never cancelled in the teardown callbacks. The displayed values in textStopwatch1 and textTimerRest keep changing, so the fix is to cancel both counters when the screen is torn down. I'd do that in the lifecycle teardown and not only when the dialog is dismissed. The stopwatch has to keep running after its dialog closes, which is the very setup that leaks. The exact teardown callback and the callback mechanism still need a look.

To pin this down, the test builds the activity through an ActivityController so it can drive pause().stop().destroy(). It starts the stopwatch, dismisses its dialog and starts the timer, then advances time by 2,000 ms with runStopwatch. It records the combined stopwatch and rest-timer text at the moment the screen is left. After another 3,000 ms that text must be unchanged. Checking both counters at once covers both the case where the dialog is closed and the case where it is open.